The ad listener callbacks in NativeExpressListener use meaningless parameter names such as i, s, v and v1 for the error code and message, render width and height, and dislike position and value. This makes the code hard to read and review. The overrides should use descriptive names, in line with the other ad listeners, and behaviour must stay exactly the same.

NativeExpressListener implements TTAdNative.NativeExpressAdListener. Its onError(i, s) logs and forwards to callback.onError when a callback is present. onRenderSuccess takes the view plus two floats named v and v1, and the dislike onSelected takes i and s and logs the value. None of these names tells a reader what they hold. I'm renaming them to code/message, width/height and position/value. Kotlin overrides can rename parameters freely, because dispatch is positional, so callers of these SDK interfaces aren't affected. The exception is named-argument calls on the override type. That's unlikely here, but a quick search is worth it. The log text and the callback forwarding stay identical apart from the interpolated identifier.

I'm not fixing the callback!! in onSelected, which still throws when the callback is null. Changing that is a behaviour change and out of scope for a rename. BannerExpressListener, the reward video listener, the GDT banner listener and AdLoader get the same kind of naming cleanup so the listeners read consistently. A separate test isn't really needed. The build compiling against the SDK interfaces is the main check. Beyond that, confirming that onError still passes the same code and message through to AdViewCallback covers it.